The WAN detail click handling on the interface WAN screen still refers to old names for the DDNS section, the WAN2 connection-type field and the confirmation dialog. The fragment, its layout binding and the sibling WAN listeners now use different names, so this handler no longer matches them. It should use the current names so the screen builds and behaves exactly as before.

Today `showMessage` builds a `RegularDialog` with a Convert button wired to `WanDetailClickListener(this, 5)` and a Cancel button wired to `ClickDispatcher(2, view, this)`, and stores it in `mConfirmDialog`. The DDNS switch branch writes `enable` into `viewModel.getEditableWan().ddns` and shows or hides `binding.llDdns`. Index 3 opens the connection-type picker on `binding.layoutWan2Detail.tvWanType` with `false` for WAN2. Index 4 dismisses the dialog, and the fallback enables the WAN and then dismisses it. The fragment's dialog property and the binding identifiers have been renamed: the WAN detail includes are now `wan1Detail`/`wan2Detail` with `wanTypeText`, and the DDNS section is `llDdnsDetail`. The sibling listeners already use those names, so this class has to follow them.

I'm renaming the references and not adding aliases on the fragment. That keeps one dialog property that `WanSelectClickListener` and this listener both dismiss, and one naming scheme across the listeners. Behaviour stays the same. `warningDialog` must still be created by `showMessage` before index 4 or 5 is clicked; it is probably a late-initialised property, so that ordering still needs a look. A test should check three things: the DDNS switch toggles `llDdnsDetail`, index 3 targets the WAN2 type text, and the confirm button enables the WAN and closes the warning dialog.